The location lookup stores provider states in two booleans whose names say the opposite of what they hold. `isGPSEn` actually holds the network provider state, and `isGPSEnhanced` holds the GPS state. A comment has to warn readers about this, and it is easy to misread which provider is being reported as disabled. Rename them so each name matches its provider, with no change in behavior.

Right now the method reads `NETWORK_PROVIDER` into `isGPSEn` and `GPS_PROVIDER` into `isGPSEnhanced`, and there is a comment explaining the mismatch. The only place they are used is the no-backup branch. There, a false network state logs "Network location provider is disabled" and throws `NetworkProviderDisabledException`. A false GPS state only logs, and then `LocationTooOldException` is thrown. The logic is right, but the names invite mistakes, such as a future edit checking the wrong flag. I'll rename them to `isNetworkEnabled` and `isGPSEnabled` and delete the apologetic comment, since the names now say what the comment had to explain.

This is a purely local rename. The variables are method-scoped, so nothing outside this method should reference them, though I'll still grep to be sure. The order of checks must stay the same: network first, then GPS, then the too-old throw. Existing tests that cover the disabled-network exception and the GPS-disabled fall-through to `LocationTooOldException` should keep passing unchanged. If no such tests exist, that is the behavior to pin down.